Pages that load fine are sometimes left out of browsing history. If any sub-resource on a page fails, such as an image from a host that cannot be reached, the whole visit is treated as a failed load and no history entry is saved. History should skip a page only when the page itself fails to load. A broken picture should not hide a visit that worked.

In the fragment's WebViewClient, onReceivedError sets pageError = true on every error it is given. WebView reports errors for each sub-resource too, not just the top-level document. So a page whose own document loaded still gets flagged when one image from an unreachable host fails. Probably the history-recording path checks that flag when the page finishes and then skips the visit. The fix is to set pageError only when request.isForMainFrame() is true, since that is what tells a failed document apart from a failed asset. I prefer this to filtering by error code or by comparing URLs, because a sub-resource can fail with the same ERROR_HOST_LOOKUP as a real page failure, and only the main-frame flag separates the two cases.

The existing test already builds a WebResourceError with ERROR_HOST_LOOKUP inline. I'll pull it into a variable so I can reuse it. I'll keep the current assertion that a main-frame failure on down.example is not recorded. Then I'll add a check that loads a page on example.com, fires the same error for a non-main-frame image request, finishes the page, and asserts that the page URL appears in History.